The charge detail screen no longer builds against the current video and banner services. It still uses the old balance type, observer methods and withdraw-page call, which the services have since renamed or removed. The screen should compile again and keep working as before. It should show the formatted balance, open the withdraw flow from its entry, and stop observing the balance when it is destroyed.

Right now `ChargeShowDetailActivity` imports `wallet.BalanceInfo` and reads its `balance` field. It subscribes with `observeBalance`, unsubscribes in `onDestroy` with `removeBalanceObserver`, and opens withdrawal through `openWithdrawPage`. `VideoService` now declares `observeVideo`, which takes an `Observer<? super VideoData.BalanceInfo>`, plus `removeBalanceObservers(LifecycleOwner)`. `WithdrawFragment` already pairs exactly those two calls. So I move the activity to the same pair and to `VideoData.BalanceInfo`, whose amount is read from `money`. For the withdraw entry I call `hideBanner`, the banner-service method `WithdrawFragment` also uses for its withdraw click. That name is unclear for this purpose, so I should confirm it really opens the withdraw flow. I could add thin wrappers that keep the old names alive, but a single API that every caller shares is easier to keep consistent.

The null check in `showBalance` stays. The dot-trimming logic depends on how `String.valueOf` renders `money`, so its type needs a look: a float or double keeps the "12.50"→"12.5" and "100.0"→"100" behaviour. A test should cover that formatting. It should also check that the observer registered in `initWithdrawEntry` is removed on destroy, and that tapping withdraw calls the banner service with the current activity.